Tests that create a library in the test database sometimes act on a context or database left over from an earlier test in the same run. Each test should work against its own application and a fresh library database, so tests stay independent and don't fail depending on their order.

Today TestLibrary.add sets ChallengerViewer's static context only when it is still null. So in a shared test process the first test's context stays for good, and later tests run against a stale application. LibraryDBHelper probably keeps a static "instance" singleton too. It would likewise stay bound to the first test's context and database, even though add builds a new LibraryDBHelper(context) and opens it. The option enums read their labels through that context, so they see the wrong application as well.

I'll set the context every time instead of only when it is null. I'll also clear LibraryDBHelper's "instance" field through Robolectric's ReflectionHelpers before building the helper. That avoids adding a reset method to production code just for tests. The catch is that the field name is a string, so a rename would break this only when the tests run, not at compile time; I still need to confirm the field is really named "instance". A test should check that two tests run in sequence each see only their own library.